MainActivity is written against short, meaningless identifiers such as com.d.a.a_2, g.a.a_2.a, rx.c.f_2, single-letter Rx operators and router calls like j(), o() and p(). Nobody can tell what the lifecycle binding, logging, routing or ticket-loading pipeline actually does. The code probably also fails to build against the libraries the project depends on. The activity should use the real public APIs of RxJava, RxLifecycle, RxRelay, Conductor, Dagger, Timber and the support library, with the same behaviour. Classes that consume the activity's lifecycle should keep working.

Today MainActivity implements an interface called com.d.a.a_2 parameterised with com.d.a.a.a_2, overrides methods named a and h_(), and keeps three relays of type com.jakewharton.b.g_2. It routes through calls like routerFactory.a().a(...), navigationDrawerRouter.o(), rt.b() and mainRouter.p(). The ticket pipeline in loadTicketStatus is a chain of .c, .k, .b, .i, .a, .g, .e, .d and then .i, .b, .i, .c, .a again. From the surrounding structure the intent is clear enough: a lifecycle provider backed by a serialized publish relay, Conductor routers with backstack handling, and an Rx chain that picks the newest active ticket. The names themselves are unreadable and probably do not resolve against the real libraries.

The fix is to give each call its real API name, and I have to decide by signature, not by letter. The same letter means different operators depending on the arguments. For example, .b(Schedulers.io()) is subscribeOn, .b(subscriber) is subscribe, and .b(TicketStatus.unavailable()) is defaultIfEmpty. Likewise, .i() with no argument is first() while .i(func) is map. Guessing the same meaning for each letter everywhere would produce code that compiles in places but behaves wrongly. The alternative of wrapping the cryptic names in local aliases would keep the confusion, so I use the library types directly.

The mapping for the lifecycle side is as follows. The interface becomes LifecycleProvider of ActivityEvent, a(event) becomes bindUntilEvent delegating to RxLifecycle.bindUntilEvent, and h_() becomes lifecycle(). The relays become SerializedRelay wrapping PublishRelay.create(), and e() becomes asObservable(). The Provider map uses get(), and the Lazy LifecycleHandler uses get().getRouter(...). StartZoneCoordinator takes this activity as a LifecycleProvider and calls lifecycle(), so these signatures must line up with it. I also still need to check that the remaining LifecycleProvider method, bindToLifecycle, is implemented somewhere in the class.

For Conductor, j() on routers and n() on controllers become handleBack(), and o() becomes getBackstack(). RouterTransaction's b() becomes controller(), a(...) becomes with(...), and the string variant becomes tag(...). Router's p() becomes hasRootController(), b(tx) becomes setRoot, and a(list, handler) becomes setBackstack with a FadeChangeHandler. The back-press order stays exactly as it is: overlay router first, then the last controller in the drawer backstack, then the main router. The support Pair replaces j, with fields first and second.

For logging, I choose Timber.d for the parseIntent diagnostics. I choose Timber.w for the two places that catch a throwable and fall back: the server-time fallback and the HomeController default. The original calls give no level, so this is a judgement I should keep consistent with other files.

Edge cases stay as they are. The server time still falls back to local time after a 100 ms timeout. The whole chain still times out after 500 ms. If no active ticket passes the filter, defaultIfEmpty emits unavailable. sorted uses a descending comparison on activeAt, so first() takes the newest active ticket. withLatestFrom only pairs a ticket list once serverTime has emitted. Tests should pin down the following:
- the newest active ticket is chosen among several;
- unavailable is returned for an empty or all-inactive list;
- the local-time fallback is used when the clock errors;
- results arrive on the main thread scheduler;
- lifecycle() emits CREATE through STOP/DESTROY in order;
- a bindUntilEvent stream completes when its event fires.